The screen tour test captures screenshots of each main tab, but after switching the ViewPager's current item the screenshot can show the pager mid-scroll or on the wrong tab. Each tab's screenshot should reliably show that tab fully settled.

In ScreenTour, for each of the four tab names I set pager.currentItem and then call StandInServer's waitFor(3000) { false }, which is just a fixed wait before save(main, name). Setting currentItem probably starts a smooth scroll that runs on the app's animation clock. The comment I'm adding reflects my understanding that waitFor doesn't let that clock advance. If so, the pager never finishes scrolling, and the screenshot lands between pages or on the previous tab.

The fix is to use a waiting helper that keeps the app's clock running, waitRunning from the testing package. I keep the same 3000 budget and the same never-true condition, so it still acts as a plain delay, only now the scroll can complete. I need to check that waitRunning exists with this signature and behaves that way. The other waitFor call sites can stay as they are. A useful test check is that each saved image shows its tab centered.